The short array adapter is hard to read. Its overridden methods take parameters named `o` and use locals like `v`, so `size`, `toBuilder` and `writeArray` do not say what they receive, and `readElement` does not say what it decodes. This matches a wider cleanup of generic names across the codebase. The wanted outcome is code that says what each value is, with behaviour exactly as before, so later maintainers can follow the codec logic without guessing.

Right now `size`, `toBuilder` and `writeArray` in `ShortArrayAdapter` take their argument as `o` and cast it to `ShortArrayValue` to reach `storage`. `readElement` decodes into a local `v` and copies `shortBuilder.buffer` into a local `buffer` before writing to it. None of this is wrong, but the names hide meaning. I am renaming `o` to `array` in `size`, `toBuilder` and `writeArray`, and `v` to `value`. That matches the names used in the sibling long codec, which gets the same treatment, and `readElement` already uses `builder` and `index`. Parameter names on an override don't affect callers, so this is local.

The one spot needing care is the `buffer` local. It is read after `ArrayBuilders.ensureCapacityDefault(shortBuilder)` has run. That call may replace the buffer when it grows, so reading the field directly after the call is equivalent. I'll index `shortBuilder.buffer[position]` and drop the local, keeping the order: grow first, then advance `position` by one, then store into the old slot. The existing comments about growth order, the shared buffer in `toBuilder`, and `size` versus array length still hold. Nothing else needs to change. Existing round-trip tests for short arrays should still pass. A test worth pinning is decoding past the initial capacity, which checks that the element lands in the grown buffer at the right position.